The view binding in the activities and fragments still casts every findViewById result explicitly, for example (SimpleToolbar) or (TextView). Since the API is generic, these casts are redundant noise and trigger lint warnings. Clean them up without changing any behaviour.

In AddConnCardActivity.initView, toolbar, tv_name, tv_progress and qrRecycler are bound with explicit casts. rl_no_data is already assigned without one, so the file is inconsistent. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I drop the casts and leave the order of statements unchanged. That order matters: the comment notes that setViewEdit(false) only touches the toolbar, so it needs toolbar bound first and nothing else.

The same cleanup belongs in the sibling screens: BusinessFlowActivity, BusinessRecActivity, BusinessLieBOrderDataActivity and BusinessPersonalDataActivity. The fragment BusinessOrderDataFragment needs it too, where it calls mContentView.findViewById. Local variables such as group_title and back also work, because inference uses the declared local type. The one risk is a field declared with a wider or different type than the cast, which would change which type is inferred, so I check each declaration. A compile is enough to confirm the change, since there is no runtime behaviour to test.